The multi-tenant web app tests do not check whether run-as impersonation honours an organization's own setting. When an admin sends a run-as request on behalf of a user in an organization whose directory entry permits impersonation, the request should be allowed and the effective user should be the target. When that organization's permission is later removed from the directory file, the same request should be refused without a restart, because the directory is re-read when it changes. This matters because tenants must be able to turn impersonation off for themselves and have that take effect promptly.

The multi-tenant test starts the web app on a copy of the configuration. In that copy, LotusConnections-config.xml is set to the SmartCloud deployment model and directory.xml is edited: alice gets a visiting organization o2, and a second organization o2 with user carol is appended. The existing test covers which organization a request resolves to, for example alice on a u4-owned page still resolving to o1. Nothing covers impersonation. The impersonation decision probably depends on a per-organization attribute, and nothing pins down that the attribute is read per tenant, or that it is read again when the directory changes.

I keep the same setup and add the permission to the first organization. The only hook I have in the directory text is its `url="example"` attribute, so I append `allow.impersonation="true"` right after it, in the same chain of string replacements that already adds visiting and the o2 organization. The attribute name should match what the directory reader expects. I still need to confirm that spelling against the reader. Putting the setting in the generated copy, and not in the shared configuration, keeps the other tests single-tenant and unaffected, and I note that in the class comment.

The new test sends a GET to `/runas?org=o1` as admin (Basic credentials admin:admin), with the header `X-LConn-RunAs: userid=u1`. I assume the /runas endpoint reports lines like `allowed=...` and `user=...`, and I should check that it does. The first response must contain both `allowed=true` and `user=u1`. Then I take the permission away in the live config directory by rewriting directory.xml without the attribute, and I send the same request again. This time the response must contain `allowed=false`.

The tricky edge case is change detection. If the reload depends on the file's modification time, rewriting the file within the same timestamp granularity might not trigger a re-read, and the test would be flaky. To avoid that, I push the modification time five seconds into the future with `Files.setLastModifiedTime`, so the change is visible however coarse the check is. Both assertions pass the response body as the failure message, so a failure shows what the server actually said. I reuse the request object because HttpRequest is immutable.

This test also mutates the shared temporary configuration that the other test in the class uses. The earlier assertions only involve organization resolution, not impersonation, so dropping the attribute should not disturb them whatever order the tests run in. Still, it is worth keeping in mind if more tests are added to this class. No production code changes are planned here. If the test fails, the fix belongs in the directory reload or in the per-organization impersonation check.